The photo picker's view provider no longer matches ChoosePhotoActivity. It still reads members the activity has renamed (its binding, photo list, album list) and builds adapters through an unclear helper for their coroutine scope. The picker should build against the current activity and tie its adapters' work to the activity's lifecycle scope, so it no longer fails to compile.

ChoosePhotoProvider is a lazy factory keyed by index. Index 0 returns activity.mainBinding. Index 4 builds a PhotoAdapter from activity.photos, and any other index above 3 builds a ThumbnailAdapter from activity.thumbnails. Both adapters get their scope from com.bumptech.glide.try__2.abstract__3(activity), which is unclear. The activity now exposes binding, photoList and albums. Other classes, such as PhotoAnimationListener and NotNetworkActivity, are switching to LifecycleOwnerKt.getLifecycleScope for the same kind of call. I will use activity.lifecycleScope here too, so adapter coroutines are cancelled with the activity.

For the thumbnail strip I will import adapter.AlbumAdapter under the alias ThumbnailAdapter. That keeps the else branch readable and avoids touching callers. I still need to check that PhotoAdapter and AlbumAdapter take a list plus a CoroutineScope in that order. Index 2 still throws if the intent carries no "info" extra, and I leave that alone. A test should check that index 0 returns the activity's binding, and that indices 4 and 5 return the right adapter types backed by photoList and albums.